Several Robolectric test classes each carry their own copies of the same helpers. They tap OK on the latest dialog, feed a fix to the location service and wait for the cached position, and start the upload service and fire its alarm. The carrier test reaches into LocationClient, CacheUtil, XYCoodService and AlarmManager directly. StartJobsTest has its own private version of the location caching and its own cleanup of the pending fix. The copies should live in one place, shared by every test class, so each test reads as steps of the user's job. The fix cleanup should apply to every test, not only the start-up ones.

Right now CarrierJobsTest has a private `ok()` that clicks `R.id.bt_ok` on `ShadowDialog.getLatestDialog()`. MessageJobsTest, AffairsJobsTest and ShipperJobsTest spell out the same click inline. For the nearby-goods flow, CarrierJobsTest calls `LocationClient.setNextLocation(fix)`, sets up `XYCoodService`, and waits until the cached `loginUserLocationKey` starts with "114.25,". It then sets up `UploadLocationService` and sends the next scheduled alarm's operation through the AlarmManager shadow. StartJobsTest already has a private `cachedLocation(BDLocation)` that clears the key first and waits for any non-null value. It repeats the upload-alarm sequence too, and it has an `@After` that resets the next location to null.

The shared base class `AppTest` is where I want these. I'll make `ok()`, `cachedLocation()` and `uploadCachedLocation()` protected static there and move the `LocationClient.setNextLocation(null)` reset into the existing `stopBackend()` after-method. Then no test can leave a fix behind for the next one, whatever class it is in. A separate test utility class would also work. But `waitFor` and `server` already sit on AppTest and every test extends it, so inheritance gives the shortest call sites and needs no new file.

One behaviour shift in CarrierJobsTest is worth checking. StartJobsTest's `cachedLocation` clears the key to null before starting the service, then waits only for non-null. So the carrier test now asserts the returned string starts with "114.25,22.56|{". Before, it waited for a prefix of "114.25,". The stricter check should hold, since the upload check that follows already expects "114.25,22.56|{" on the server side. Clearing first also means a stale cached value can't satisfy the wait early. `uploadCachedLocation` throws Exception because `PendingIntent.send` can throw. The carrier test method probably already declares that, and StartJobsTest's upload test does.

Once the helpers move, I'll drop the imports that become unused. That means AlarmManager, Context, LocationClient, the two services, CacheUtil and RuntimeEnvironment in CarrierJobsTest, and AlarmManager, Context, LocationClient and `org.junit.After` in StartJobsTest. The other test classes swap their inline clicks for `ok()`, and their ShadowDialog imports may become unused, which still needs a look. No new tests are needed. The existing location, upload and dialog tests should pass unchanged, and those runs are the check that the shared helpers behave like the copies they replace.